Two things are wrong in the notes widget config screen. The header's top padding keeps growing each time window insets are applied again, such as on rotation or when the system bars change, which pushes the title further down. Also, a saved but empty reminders value is treated as "no saved data" instead of as an empty list, so a user who cleared all reminders is not handled as having an empty list.

The insets listener on header_layout sets the top padding to view.paddingTop plus systemBars.top. The listener can run more than once, and each run adds the inset onto padding that already includes the previous inset, so the gap keeps growing. I'll capture the header's top padding once, before registering the listener, and always compute from that base plus the current inset. That makes the listener idempotent and also handles an inset that shrinks. Left, right and bottom padding are not accumulated by this code, so they stay as they are. A test should apply insets twice and check the top padding equals the base plus one inset.

For reminders, the condition currently requires remindersValue to be non-null and non-empty. An empty string is what a cleared list probably gets saved as, and it should parse to an empty list, not fall into the "no saved data" branch. The split on "|" with empty pieces filtered out already turns "" into an empty list, so I only need to drop the isNotEmpty check. I also need to update the comment. The tests should pin null to the no-data path, "" to an empty list, and "a||b|" to [a, b].